The hourly step job has three faults. The step total saved for each six-hour period is not reliable and need not add up to the day's count. Failed uploads that are resent successfully are never removed, so they pile up and get sent again. The "yesterday" notification shows a wrong distance in kilometres. Each period's saved total should be that period's share of today's steps, so the periods add up to the day. A failed upload should be cleared once a retry succeeds and kept if the retry fails. The yesterday message should show the right distance.

Right now `periodSteps` grows by `hoursteps` on every hourly broadcast. When `getCurrPeriod()` is non-zero, that running sum is saved as the period's `OneDayMsg`. The value lives in a field of a BroadcastReceiver, and receivers are probably created fresh for each broadcast. If so, the sum does not carry over between hours, and a missed alarm drops that hour's steps for good. I want the period total to come from data I can trust: today's running count `mSteps`, less the totals already saved for the periods before the current one. For the first period that is simply `mSteps`. I read each earlier period with `queryOneDayMsg(p)` and treat a missing row as 0. I still need to check that `queryOneDayMsg` returns today's row for that period and not an older one. I also rely on `getStepnum()` always holding an integer string, because `Integer.parseInt` will throw otherwise.

`FaliUpMsg` resends every stored `FailUpMsg` through `CommonUtils.startThread`, and it passes the receiver's shared `handler`. That handler is built for the hourly upload's reply. Nothing in this path deletes the resent rows, so they stay and go out again on every retry. I will give the retry its own Handler. When `msg.what == 1` and the reply's `result` is true, it deletes each resent row with `delFailUpMsg(sent.getDate())`. On any other outcome the rows stay for the next try. The anonymous handler captures `list`, so the list has to be `final`. One thing to check: the reply must be parseable JSON whenever `what` is 1, since I parse `msg.obj` directly.

In the yesterday summary, `StepsSettings.getDistance` probably expects metres and converts them to kilometres. The stored value from `getDistanceLastday` looks like it is already in kilometres, so I multiply it by 1000 before the call. I should confirm that conversion in `StepsSettings`. In `failOperate`, the comment says the row is stored under the date of the hour just ended, but the code still calls `StepsUtils.getCurrDate()`. Whether that returns the right date just after midnight still needs a look.

Tests should cover four things. First, across the four period boundaries, the saved period totals should add up to the day's `mSteps`, and a missing earlier period row should count as 0. Second, after a failed upload and a successful retry, the failure table should be empty. Third, after a failed retry, the rows should still be there. Fourth, the yesterday message should show a distance that matches the stored value in kilometres.